Permission checks and other library calls go through t1.F_2, a grab-bag class that mixes unrelated library statics with the app's own HTTP and JSON helpers. Calls like t1.F_2.o hide what they do. Call sites should use the real library APIs directly, so that t1.F_2 holds only the app's helpers.

In AgentRunTask, recording starts only when t1.F_2.o returns 0 for the context and RECORD_AUDIO. Otherwise the permission name goes to second. In t1.F_2, o is only a pass-through to ContextCompat.checkSelfPermission. I am removing o along with the other library pass-throughs (t, G, k, d, S), which leaves F_2 holding just the HTTP and JSON helpers h, N and j. So this call has to name ContextCompat.checkSelfPermission directly, and the file needs the androidx.core.content.ContextCompat import. The behaviour is identical, since the wrapper added nothing. I could keep o as a thin deprecated alias, but that would preserve the confusing mix the cleanup exists to remove.

The same rewrite applies to every caller of the removed members. That means the throwOnFailure calls in the coroutine classes, getSp in ItemRenderer, the border call in ThreadListContent, and the notification check in NotificationPermissionRequest. The comment above startRecording still names t1.F_2.o and should be updated to match. A test should pin down that a granted RECORD_AUDIO calls startRecording, and that a denied one passes the permission name to second without recording.